When the ad SDK fails to initialise during launch, the launcher screen stays stuck and the user never reaches the main screen. A failed init should skip the ad for this launch and go straight to the main activity. Separately, the presenter's pending launch steps should stop once the launcher is destroyed.

Right now the init callback's fail branch only sets AdManager's initState to INIT_ERROR and logs. The comment explains that this makes the next loadSplashAd call run init again, but nothing moves this launch forward. No splash ad will come, and toMain() is never called, so the user sits on the launcher. I'll keep the INIT_ERROR assignment, because the retry on a later launch is still wanted, and call toMain() after it so the launch continues without an ad. A test should start with a config that breaks init (the ad id stripped) and privacy already agreed. It should then assert that MainActivity is the next started activity and that the init state is INIT_ERROR.

While here, LauncherPresenter's release() is empty and the activity never calls it. The timed Rx steps could still fire toMain() or load the splash after the activity has finished. The presenter will keep the Disposable from onSubscribe in both subscriptions, and release() will dispose it. The activity calls presenter.release() in onDestroy().